The driver location service does not compile against the current socket and model classes. It passes argument names to the socket singleton and to the socket location model that those classes do not declare, so the service cannot be built. It needs to build again and keep sending live driver positions.

The service builds its socket lazily through LocationUpdateSocket.getInstance. It passes url, driverId, token and mSharedPref as named arguments. When a location arrives, it builds a SocketLocationModel with driverId, latitude, longitude, angle, speed, deviceType and deviceToken. I need to check the declarations, but those names probably no longer match them. The parameters seem to be mListener, driverId, auth and sharedPref. The model fields seem to be driver_id, lat, lng, angle, speed, type and token, and those snake-case names are probably what the server reads. I could rename the model's fields to camelCase with serialization annotations instead. But the field names likely are the wire format, so I would rather rename the arguments at the call site and leave the shared classes alone.

Nothing else changes. The driver id still falls back to "0", and speed is still the location's m/s value times 3.6. The null that went to url now goes to mListener, so I should check that getInstance accepts a null listener. The service also reads userData, bearerToken and deviceToken as properties, which relies on the property accessors being added to SharedPrefManager. A test should build a location and check that the emitted payload carries driver_id, lat, lng, type and token with the expected values.